The funds tests repeat the same long click-through sequences almost word for word. Getting to a ready-to-submit HSA Add Funds screen with $75 from Everyday Checking is written out twice. Running a full $20 giving contribution through review, the confirm dialog and the confirmation page is written out twice, and the only difference is the funding source. A UI change to either flow means editing several tests in step, and it is hard to see what each test actually checks. I want each test to show only the setup or assertion that makes it different, with behaviour and coverage unchanged.

Today memberAddsFundsToHsaFromBank and clearedAddFundsAmountCannotBeSent open with the same five steps: openAccount("Health Savings Account"), tap addFundsButton, move to AddFundsActivity, pick "Everyday Checking" in rvFundingSource, and type "75" into transferAmount. After that they split. One taps btnNext twice and waits for the submitted message. The other waits for btnNext to be enabled, clears the amount and asserts the button is disabled. The two giving tests are almost identical. Each opens "Acme Gives", taps addContributionButton, picks a source, types "20" into fundsAmount, goes to page2, confirms through the AlertDialog's positive button and waits for page3. Only the source name differs, "Everyday Checking" or "Visa", and then what is asserted about transfers.last().

I'll pull each shared prefix into a private helper in the test class. The HSA helper stops at the point where the two tests split, right after the amount is typed, and returns the flow Activity. Each test keeps its own next steps and assertions. For giving, the whole sequence through the confirmation page is shared, so that helper takes the source label as a parameter and returns transfers.last() as a JsonObject. Each test then asserts on what was sent: sourceId and amount for the bank case, currentState "Processed" for the card case. There is already a helper above that returns transfers.last(). I won't stretch that one with flags, because a helper per flow keeps the intent readable.

I considered one helper that also takes the amount or the account name. Nothing needs that yet, and fixed values keep the call sites short. The KDoc on each helper states the fixed values ($75 from Everyday Checking, 20 to giving) so a reader doesn't have to open the body.

Order matters in one place. The cleared-amount test must still wait for btnNext to become enabled before it clears the field. Otherwise the disabled assertion could pass only because the screen had not finished validating. That wait stays in the test body, after the helper returns. Returning transfers.last() from inside the giving helper is equivalent to reading it right after the page3 wait, because no other action happens in between. For the card test, the comment saying a card gift is processed at once stays next to its assertion. The Activity and JsonObject types need to be resolvable in the file, so I need to check the imports.

Nothing outside this class changes. The tests should pin down the same things as before. The HSA submission shows the exact "$75.00 from Everyday Checking to Health Savings Account" message. Clearing the amount disables Next. A bank gift sends sourceId "bk-checking-SINGLE" with amount 20.0. A Visa gift comes back in state "Processed". Running the suite should give the same pass and fail result as before, which confirms the refactor is behaviour-neutral.